AutoFilter header cells in the sheet view show no drop-down arrow, so users cannot open a filter's value list with the mouse or Alt+Down. The header row of an AutoFilter needs the same clickable drop-down arrows that validated cells have, and those arrows should list the filter's entries.

CellPopup is the drop-down arrow used for validated cells, and it lives in app.sheet.validation. Two of its setup methods are not reachable from outside that package. setDataSource(CellPainter) is package-private. setScaleAndCallback(float, ClipPasteHelper) is protected; it sets the scale and the callback and decides whether the arrow is frozen. The list code in b.a2.ui.list needs to build one CellPopup per AutoFilter header cell, and ValidationHost is going to be the ClipPasteHelper callback for those arrows. That code cannot call either method as things stand, so I am making both public.

I'm choosing this over adding a factory inside the validation package, because a factory would duplicate wiring that CellPopup already does. The bodies of both methods stay the same. A scale below 1 is still reset to 1 unless the view mode is 1, and setting a callback still makes the arrow frozen.

ValidationHost always passes a scale of 1.0f together with itself as the callback, so its arrows are frozen. The data source is the filter of the sheet's AutoFilter, which gets created if it is missing. A test should check that a press inside the arrow bounds of a header cell opens the list. It should also check that cells outside the header row, or outside the filter's columns, get no arrow.